The dummy frame handler, which is used when no real device is attached, answers reads with empty byte arrays, both for the indexes it knows about and for unknown ones. An empty reply carries no service code and no length, so a caller cannot tell a successful read from a failed one. It probably cannot parse the reply at all. Reads of the known dummy indexes (for example 1702 subindex 2) should come back as successful reads, and reads of unknown indexes should come back as read-failed. Tests and offline use can then exercise the normal response path.

Right now every entry in DUMMY_RESPONSES, from idFromIndex(16383,0) through the 1702–1720 group, maps to an empty byte array. SPDU_RESPONSE_READ_FAILED is empty as well. Compare SPDU_RESPONSE_WRITE_OK, which is well formed: a first byte of SPDU_WRITE_OK OR'd with 2, followed by one payload byte 0xFF. So the first byte of a response frame carries the service in its high part and the total frame length in its low part. The empty arrays break that convention. Whatever turns a raw reply into a ServicePDU probably fails on them, either by reading past the end or by getting no usable service. The dummy handler therefore cannot give a meaningful answer for anything except writes.

The fix is to make every canned reply a properly framed response. The read-failed reply becomes SPDU_READ_FAILED OR'd with 2, plus one zero byte, which mirrors the write-OK form. Each stored dummy response gets a leading length byte equal to its total size, followed by zeroed payload. Most indexes get 2 bytes. 1711 subindexes 1 and 2 get 3. 1703 subindex 1 gets 6. 1720 subindex 1 gets 10. The stored entries hold only the length in that first byte, not a service code. I'm relying on the code that serves a stored entry to add the read-OK service bits to it. That is probably how the light response built later in the same block works, but I need to confirm it before trusting the stored entries. I could build every entry with explicit service bits, but that would be a different convention from the one the map already uses, so I keep length-only entries and let the lookup path supply the service.

The payload sizes matter. If a consumer decodes, say, index 1720 subindex 1 as a multi-byte value, a two-byte frame would still underflow. So each entry gets enough zero bytes to match what its reader probably expects. I need to check those readers to make sure the sizes line up. The sizes must also fit in the low length bits of the first byte. The largest one here is 10, which should fit, but it's worth keeping in mind if longer dummy responses get added.

A test should pin down both paths. It gets the handler from FrameHandlerFactory with a null connection, which should give the dummy. It then sends a READ_SUBINDEX16 for 1702/2 and expects getService() to be READ_OK. It sends the same request for an unknown index such as 1234/1 and expects READ_FAILED. That covers both the stored-response framing and the read-failed framing.